The vNIC VLAN table code finds, clears and creates ether-if children using the bare class number 189. Related vNIC/vSAN classes use other bare numbers the same way. A reader cannot tell which managed-object class is meant, and a renumbered class would silently break lookups. The code should refer to each class by its own class identity.

In this table model, removeAllEtherIfs and the ether-if creation helper both call findLocal(189) on the parent's MIT node. The helper first looks for an existing ether-if with the same name to reset and reuse. If none exists, it calls Mo.configFactory(189, parent dn, true, null) and then sets EtherIfMo.PROP_ID_NAME. The cast to EtherIfMo only holds if 189 really is the ether-if class. Nothing ties the number to that type, so a renumbering or a typo would show up only at runtime as a ClassCastException or an empty iteration. I'll use EtherIfMo.ID in all three places. The class already references EtherIfMo for its property constant, so no new import should be needed here.

The same literals turn up elsewhere, so I'm applying the swap across the related classes: 189 in the vnic-profile table, InfoVlans4VnicIf and WizardEditVnic; 188 for FcIfMo; 131 for VsanMo; 160 for SanConnTemplMo. Files that don't yet import those types need imports. Behaviour should be unchanged. A test can check that EtherIfMo.ID equals 189 and that removing and recreating ether-ifs still finds the same children.